Presenters across the app are inconsistent. Some extend one presenter base class and others extend another. Some apply threading through one scheduler helper and others through a second helper in a different package with a different method name. This duplication makes it unclear which utilities are canonical, and it invites subtle differences in how subscriptions are threaded and cleaned up. NoticePresenter should follow the same conventions as the rest of the presenters, with behaviour left as it is.

NoticePresenter currently extends BasePresenter. Its two network calls, getNotices in loadNoticeMode and editNotice, thread through RxSchedulers.applySchedulers() before subscribeWith. The results are cast to Disposable. Neighbouring presenters such as DeviceLocationPresenter and FeedbackListPresenter use a BasePresenter base and a SchedulerTransformer. That transformer is moving into the network.transformer package, and its method is becoming applySchedulers. So there are two parallel helpers, and I am consolidating on one. NoticePresenter's base class becomes RxPresenter, and both compose calls switch to SchedulerTransformer.applySchedulers(). Keeping RxSchedulers and deleting the transformer instead would work too. But the transformer already carries typed generics, as in SchedulerTransformer.<ResultBean<SunBean>>schedulers(). Keeping the same method name as RxSchedulers also makes call sites nearly drop-in.

I need to confirm that RxPresenter exposes view and whatever disposal hook the subscriptions here are handed to, just as BasePresenter did. Otherwise the anonymous DataResultSubscriber and ResultSubscriber bodies stop compiling or leak. NoticePresenter imports no base class, so it probably lives in the same package as the presenter base. I still need to check whether RxPresenter resolves without a new import, because other files import it from com.pelralia.hdg.linkhome.presenter. Every remaining importer of RxSchedulers and the old net.transformer path has to move together. Each of these calls is raw and cast to Disposable, so a test should pin down that the call still reaches the view callbacks on the main thread. It should also check that detaching disposes the pending request.